The backend test suite covers the dashboard, but nothing exercises the video sections, the YouTube player, favourite videos or the news screens. New test classes for those screens need to accept confirmation prompts and look at the favourites stored in the local database. Today that prompt handling exists only inside the dashboard test. It should be available to every backend test so that the new suites do not copy it.

BackendTest is the shared base for the Robolectric backend tests. It resets MainActivity's static current_page through reflection. It also provides launch, click, row and idleUntil. DashboardTest has its own private accept(), which takes its showing-dialog helper, presses the positive button and idles the main looper, because the click is delivered through that looper. The new SectionsTest and NewsTest are written as subclasses of BackendTest. SectionsTest deletes a favourite video behind a prompt and checks favourites stored in the DatabaseHandler, so both the prompt handling and database access belong in the base class.

I am moving accept() into BackendTest as a static helper. It casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE and then idles the main looper. DashboardTest drops its copy and its Looper import, and it keeps its own dialog() for the isShowing checks. The moved helper does not go through dialog(), so it does not check that the latest dialog is still showing. That is fine, because every call comes right after a prompt has been raised. I am also adding db(), which builds a DatabaseHandler on RuntimeEnvironment.getApplication(). Tests can then seed rows and read them back, for example confirming that the player stores a favourite only once. Dashboard prompts should behave exactly as before.